Diagonal projectile shots hit the wrong mob. When a projectile power is fired at an angle, a mob standing well off the flight line, but inside the rectangular area around the path, can take the damage while the mob actually on the line is spared. The choice is also arbitrary, not the nearest. The damage should go to the first entity along the shot's path, and only to a mob the path really passes close to.

Right now ProjectilePower builds an axis-aligned box from spawnPos to endPoint, grows it by 1.0, and collects every living entity in it except the player. It then damages targets.get(0). The existing comments already admit both faults. The box is axis-aligned, so a diagonal shot covers far more than the line, and the list is not sorted by distance. That means a nearby mob in a corner of the box, far from the line, can be hit instead of the one the shot passes through.

I'll keep the box query as a cheap broad phase and narrow it inside the predicate. An entity counts only if its bounding box, grown by 1.0, either contains spawnPos (the shot starts inside it, where a clip test can miss) or is crossed by the segment from spawnPos to endPoint, using method_992. From the survivors I take the one nearest spawnPos by squared distance, not the list head. If WEB applies its effect, it still goes only to that chosen entity. The batarang has the same flaw, so it gets the same reach check. A test should fire the batarang and Raven's bolt diagonally past a nearer off-line mob and assert that only the on-line mob loses health.